The launcher harness can only follow the screens an app opens by itself, plus one tap on a single text, and that tap is repeated on every screen that shows the text. I can't script a real walk through the app. I want to give an ordered list of user actions: tap a text, tap a view by id, type into a field by id, press back. The walk should also reach dialogs and popups, return correctly to the previous screen when one closes, and let the output folder be changed from target. Then flows such as consent, login and form entry can be reproduced and captured.

Right now `launch()` resolves an activity class and, for each step, builds it from scratch with `Robolectric.buildActivity(...).setup()`. If the single `launch.tap` text appears anywhere in that activity's decor view, it saves a "-before" shot and clicks the nearest clickable ancestor. It then polls up to `launch.wait` ms for a started intent, saves a second shot and moves to the next class. A `seen` set ends the walk as soon as an activity it has moved to repeats. Every activity is therefore a fresh instance. Nothing is ever paused, stopped or destroyed. Finishing an activity does not lead back to the screen underneath, and the same tap fires on every screen that happens to show that text.

The core problem is that there is no model of a back stack and no model of a script. I want to keep a deque of `ActivityController`s, push a new one when an intent starts, and pause and stop the one it covers. When the top activity finishes, I pop and destroy it and take the one below through restart, start and resume. Activities lower in the stack that finish on their own, which is common for splash or router screens, should be destroyed and dropped on each pass. The `seen` check goes away because returning to a screen is now legitimate. `launch.steps` becomes a cap on how many activities get opened.

For the script, I split `launch.tap` on commas into a queue and consume one entry only when the screen has gone quiet: no new activity started and the top one is not finishing. A plain entry is a text. `#id` matches by resource entry name, `#id=VALUE` sets text on that view, and `<` calls `onBackPressed`. Waiting the full `launch.wait` before every action would be slow, so the poll loop can exit early once the next step's target is shown. I don't let it exit in the first 1100 ms, so the screen's requests and timers still get some time. If the target never shows up, I throw an `IllegalStateException` naming the activity and the step. Quietly skipping a step would produce a misleading run.

Dialogs and popups live in their own windows, so searching only the decor view misses them. I'll go through `WindowManagerGlobal`'s root views from the topmost down, so a dialog's button beats an identical text behind it. The dump should likewise print the activity's window and every window above it. Looking up an id with `getResourceEntryName` can throw for framework or generated ids. One helper that returns an empty string on `Resources.NotFoundException` serves both the `#id` match and the dump. I also skip id 0 along with `NO_ID`.

Other details. The screenshot file name can no longer come from the loop index, so I use a running shot counter. Output goes under a directory from `build.dir`, defaulting to target, for both the screens and the server request log. The guards that return early when the application class or an activity class can't be loaded look obsolete; they probably were about a partial build. Dropping them lets a missing class surface as a real failure from `Class.forName`. Setting text assumes the `#id=` view is a `TextView`, and a wrong id fails with a cast error, which is acceptable.

To check it, I'd run with an empty tap list and confirm the walk still follows self-opened screens and stops at the step cap. Then I'd run a list that taps a dialog button by text, types into a field by id and presses back. After back I expect to land on the previous activity, resumed rather than rebuilt, with one PNG per shown screen and an error naming the step if a target is absent.